When the bundled schema zip fails to copy or unpack on first launch, the app leaves a half-prepared schema folder behind. Because setup only runs when that folder is missing, later launches never try again, and the app stays without a usable schema. A failed setup should leave things so the next launch retries.

Right now AppFileManager builds the schema path and stores it with setSysPKSchemaPath. If the folder does not exist, it creates the folder, copies pkschema.zip into it and calls ATUnZip.unzipFileToFolder inside a try. Any exception only gets printStackTrace. The folder is created before that step and stays behind, so the next launch's checkFileExist test passes and setup is skipped for good. The existing comment even admits that. I could add a marker file or a separate success flag, but that means new state to manage. Deleting the folder in the catch keeps the folder's existence as the only signal, which is simpler.

I'll call ATFileUtil.removeDirectory on a java.io.File for schemaFullPath, so I need that import. I still need to check that removeDirectory deletes recursively, because a partial unzip or the copied zip may be inside. If the delete itself fails, the folder stays and we are back to the old behaviour. The comment also has to change. A test should force the copy or unzip to throw, check that the folder is gone, and check that a second call runs setup again.